In the extra picker, leaving the screen before anything has been picked crashes the app, because returning the result assumes a result bundle already exists. Backing out of an empty picker should simply close or pop the screen, handing no result to the caller.

Right now setResultAndReturn force-unwraps model.resultBundleLiveData.value and passes it to setFragmentResult under model.args.requestKey. The comment even says it throws if no bundle has been posted. So any path that calls it before the user picks something, such as a back or done action on a fresh picker, hits a null and crashes. I'll make the result optional: post it only when a bundle exists, and otherwise skip setFragmentResult. The navigation after that stays the same. The first screen of a bottom sheet still closes the sheet, and anything else pops the back stack. I could instead disable the return action until a pick is made, but a user has to be able to leave an empty picker.

Callers listening on requestKey then get no result at all when nothing was picked. They probably need a look to confirm they cope with that. A test should open the picker, trigger the return with nothing picked, and check that there is no crash, no result is delivered, and the fragment pops or the sheet closes. It should also check that a posted bundle still reaches requestKey.